The message classes (AuthenticateRequest and its siblings) depend on helper and exception types with short, unclear names such as ae, af and x. Nobody can tell at a glance what these calls do. The code should instead refer directly to the standard Guava argument checks and the Gson serialization and exception types. This makes the validation, parsing and serialization paths readable and lets the code build against the real libraries. Behaviour must stay the same: the same checks, the same messages, and the same IllegalArgumentException wrapping on parse failure.

Right now fromJson calls GsonHelper.fromJson. It catches af, NullPointerException, ClassCastException and x, and rethrows any of them as an IllegalArgumentException with the original as cause. toJson calls GsonHelper.getGson().a(this). validate runs four ae.a(condition, message) checks: svcUserId and svcEventId must be non-empty, authnrType must pass SupportedAuthenticator.contains, and partnerAuditSupport must be non-null. otpValue is left unchecked. From how they are used, ae.a probably behaves like Guava's checkArgument, and af and x probably correspond to Gson's JsonSyntaxException and JsonIOException. I still need to confirm that mapping before I rely on it, because a wrong guess would quietly change which parse failures get wrapped.

I am replacing the calls with the named library APIs rather than adding a local wrapper class with readable names. A wrapper would just be one more indirection, and the intent of Preconditions.checkArgument and Gson.toJson is already clear. The catch clause keeps the same four-way multi-catch, so callers still see a single exception type. The message strings are unchanged, including the concatenated "authnrType is Invalid(" + authnrType + ")". That string is still built eagerly, as it is now. I also need to check that GsonHelper.getGson() really returns a Gson, so that toJson resolves.

The same pattern appears in BindRequest and UnbindRequest. The net.message classes use other short names (h, m, u, and com.b.a.a.m) for the same roles, so all of them should be converted together, and any further files need a look. Tests should pin down four things. Each validate failure throws IllegalArgumentException with the exact current message. A null otpValue still passes. Malformed JSON handed to fromJson yields IllegalArgumentException with a JsonSyntaxException cause. toJson followed by fromJson round-trips a valid request.